When a relation-model parameter is copied into a new one, the value index sometimes comes out wrong. This probably happens when the value area type matters for locating the real value. The copied parameter should carry the correct real value index, so that saved analytics schemes resolve values properly.

Right now the copy step sets the value list and the column flag on newRelationModelParam. It then calls FmoneyAreaTypeEnum.getRealValIndex with that new parameter, and only after that sets the value area type through getIndexByParam. If getRealValIndex reads the area type from the parameter it is given, which the need for an ordering comment suggests, it sees an unset or default area type. So the index it returns is probably computed against the wrong area. From the new parameter, the area type itself needs only the column flag, which is already copied before it.

The fix is to reorder: compute and set the area type first, then derive the real index. I am not patching getRealValIndex to take the area type separately, because reordering keeps its signature the same for its other callers. I will also update the comment to list the area type as a prerequisite. A test should copy a relation parameter whose area type changes the result. It should check that the copied valIndex matches the index computed with that area type, for both the row case and the column case.